The JSON adapters in com.fenvolin.common.model import Moshi types from the short, unclear package h.q.a instead of Moshi's real package, com.squareup.moshi. They should build against the actual Moshi library, keeping their behaviour unchanged, so they compile and stay readable and maintainable.

This adapter's header imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from h.q.a and h.q.a.x. Those package names are unclear and do not match the Moshi artifact the project depends on. The class names it uses already match Moshi's public API, so in this file only the imports need to change: JsonAdapter, JsonReader, JsonWriter and Moshi move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal. Constructor from java.lang.reflect stays as it is.

The same problem exists in sibling adapters. ApiResponseJsonAdapter, SearchConfigJsonAdapter and AdInfoJsonAdapter also use short type and method names such as f_2, k_2, u, w and c.s, plus calls like reader.b() and reader.g(). Each of those has to be mapped to its Moshi equivalent, for example beginObject, hasNext, selectName, Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check the rest of this file for bodies that use short names.

A round-trip parse test for each adapter, checking field values and null handling, would confirm that behaviour stays the same.